The body weight dialog no longer compiles against the current wheel picker API, which also breaks the build for other dialogs using the updated views. Both the kilogram and gram wheels should still build and show transparent dividers, with nothing else changing.

Both wheel pickers in BodyWeightDialog hide their divider by assigning Color.TRANSPARENT through Kotlin property syntax, dividerColor = .... That only compiles when the view has a matching getter and setter pair. The wheel view's divider API has probably changed so that this is no longer a usable synthetic property, for example because there is only a setter or because the setter is overloaded. The fix is to call setDividerColor(Color.TRANSPARENT) directly in both the kilo and gram blocks. I am not looking for another Kotlin-side workaround or changing how the divider is styled. The other settings in those blocks stay as they are: item count, typeface, alpha gradient and adapter.

This is part of a wider API rename. The countdown digits in OldWelfareDialog now take textColor and backgroundColor instead of numTxtColor and numBgColor, so I need to check the remaining callers of these views. A check should confirm that both wheels still render with no visible divider and that the dialog opens normally.